When a request fails on the doctor intro screen, only a pending load-more is ended. A pull-to-refresh that fails is left spinning or unresolved. Failed refreshes should end as failed and be retryable, matching how the other list screens handle errors.

Right now `showError` in `DoctorIntroActivity` checks only for `RefreshState.Loading` and calls `finishLoadMore(false)`. If the layout is in `Refreshing` when the error arrives, nothing finishes it. The same check is copied across several activities and a fragment, and the copies drift. Some handle both states. Several end a failed refresh with `finishRefresh()`, which reports success, rather than `finishRefresh(false)`. Patching this one screen would add yet another copy.

So I'm moving the rule into a single static helper in the utils package. It ends a refreshing layout with `finishRefresh(false)` and a loading layout with `finishLoadMore(false)`, and leaves any other state alone. Every `showError` then calls that helper. The `RefreshState` import in each caller may become unused, which still needs a look. A test should pin down three things:
- a refreshing layout finishes as failed;
- a loading layout finishes load-more as failed;
- a layout in any other state is left untouched.